The colour record still depends on an older graphics colour type and an older copy of the object-helper utilities, while the surrounding record classes are moving to a single shared helper set and a consolidated drawing colour type. Having two parallel copies invites type mismatches when colours cross module boundaries. Make the ARGB colour record accept and return the consolidated colour type and use the shared helpers, with identical conversion and equality behaviour.

Right now ArgbColor2 takes a com.belvovio.editor.internal.c.a.s.internal.graphics.Color2 in its constructor. toColor hands one back through that type's fromArgb, masking each stored signed-byte channel with 0xFF and passing alpha, red, green, blue in that order. Its equals calls c.a.s.ms.System.ObjectHelper.areSame, first against null (which returns false) and then against this (which returns true). The other record classes, such as CharRange, DashedLineData, FloatRectangle and IntTriple2, are switching those same helper calls to com.belvovio.editor.internal.dotnet.System2.ObjectHelper. This class should follow, and its colour type should become com.belvovio.editor.internal.c.a.pd.internal.drawing3.Color2.

I am changing the fully qualified references in place instead of adding imports or adapters between the two colour types. The class already uses qualified names throughout, and an adapter would keep the duplicate type alive. The masking, the argument order to fromArgb and the null and identity checks stay exactly as they are. Because the constructor's parameter type and toColor's return type change, every caller that builds an ArgbColor2 or consumes toColor probably needs its own colour type updated as well, so I need to check those. I also need to sweep the sibling records for any remaining c.a.s.ms.System references, for example in getType and hashInt16 calls. A test should round-trip a colour with channels above 127 and check the 0–255 values survive. It should also confirm that red and blue are not swapped, and that equals returns false for null and true for the same instance.